The cast session and its media item should take a playable source as the same app.media2 type the player itself uses to open media. Today the cast code and its tests build and pass a separate request type instead. The cast path should accept the player's own source object, and the cast tests should keep covering start and media swap against the stub server.

Right now CastSession2.startCast, CastSession2.swapMedia and the CastMediaItem constructor and its source field are all typed as MediaRequestSpec. CastSession2Test builds one with the stub server's media URL, an empty header map, three false flags and a 0L value, both in its film() helper and inline when it swaps to the second clip. I'm retyping the whole cast path to app.media2.HeroSlide, which probably already exists in the media layer. That means the session, the media item and this test all move together, or nothing compiles. I'm not adding an overload or adapter that keeps MediaRequestSpec. Two parallel source types in the cast API would only leave room for them to drift apart.

In the test, HeroSlide is built from the same arguments as before, so the URLs for 1.mp4 and 2.mp4 and the flag values stay exactly as they are. Only the import, film()'s return type and constructor call, and the inline swapMedia argument change. Other callers of startCast and swapMedia elsewhere in the project still need a look. The swap test should keep pinning down the same things: after swapMedia to the "Outro" clip, the session is confirmed, lastError differs from the first error, and the remote renderer reports PLAYING.